In the hot-goods detail screen, sharing with 加入店铺 switched on shows "加入成功" even when the server refuses the add, for example after the member's session has ended. The toast should appear only when the server actually added the goods.

Today, once the share dialog's add-to-shop switch is on, the code sets `addProduct2ShopParam`, drops old observers and observes `addProduct2ShopResult`. It toasts "加入成功" for any non-null `Resource`, so an error or loading state counts as success. The result LiveData is also reused across adds. A new observer probably gets the value the previous add left behind, which can make a second, refused add still say it worked. So I check `status == Status.SUCCESS`. Before setting the parameter, I also call `addProduct2Shop()` on the view model so each add gets a fresh result. I set the parameter after that, since the request probably starts once the result is observed.

The same loose check exists in `ContentDetailFragment`, so I tighten it there too, adding the `Status` import. A test should have a VIP add successfully and see the toast. It should then remove the member's token on the server, add again, and assert that no "加入成功" appears and that the product count stays at 1.